The Sculked Plains biome's mob spawn setup casts each registered entity to a bare, raw EntityType before handing it to MobSpawnSettings.SpawnerData. The same noise shows up in several other biome, tab, fluid-block and brewing classes. These casts do nothing at runtime. They drop the entity's generic type, so the compiler probably raises raw-type warnings, and the spawn code is harder to read. I want the Sculkwave, Flattened and Tendrill spawn entries to pass the registered entity types directly. The spawn category, weights and group sizes, and the rest of the biome's settings, must stay exactly as they are.

Today the biome's builder registers three CREATURE spawns. Sculkwave has weight 15 and groups of 1 to 3. Flattened has weight 20 and groups of 4 to 6. Tendrill has weight 13 and groups of 3 to 8. Each entry wraps the result of MyssyheadsSculkAdventuresModEntities.X.get() in a cast to raw EntityType. That cast is the only reason the EntityType import exists. SpawnerData probably already takes an EntityType of some wildcard type, and the registry objects probably already return a typed EntityType. If so, the cast only erases the generic type and invites unchecked or raw-type warnings. I'll confirm the registry declarations before relying on that.

The fix is to pass the get() result straight through and drop the now-unused import. I could keep the casts and silence the warnings with an annotation, but that hides the problem rather than removing it. The casts add nothing if the types already line up. Switching to a different registration style, such as a data-driven spawn list, would change behaviour and is out of scope.

The same pattern shows up elsewhere and should be cleaned in the same pass so the codebase stays consistent. Sculk Bonefield, Soul Forest and Soulforesthills have the same EntityType casts. The creative tab icon has an ItemLike cast. SculkgooBlock's fluid supplier has a FlowingFluid cast. The brewing recipe has a Potion cast, where I'll also inline the temporary item variable. Each file then loses its unused import. Nothing at runtime should change. The project should still compile without the casts, ideally with fewer warnings. A test that builds the Sculked Plains biome should confirm that the CREATURE spawn list still holds those three entries with the same weights and group bounds. The biome should still have RAIN precipitation with the 0.5 values it has now.